In the feedback options screen, the local variable that holds the value read from the BTP_PREF_KEY_ACCESS_CODE preference is called productKey. That misnames what it holds. It should be named for the access code it really is, so the support email code reads correctly and nobody confuses it with some other identifier.

Right now FeedbackOptionsFragment reads a string from the BTP_PREF_NAME shared preferences using BTP_PREF_KEY_ACCESS_CODE and stores it in productKey. It then puts that value into the support email body as "ID: ${productKey ?: "N/D"}". The key says access code, but the variable says product key. A reader could easily think a different value goes into the email. This is one of several naming cleanups where a variable name doesn't match its contents. The others are getDateText's time parameter, rmssdTxt holding a number, and mtvMusCount pointing at mtv_nq_total_score.

The fix is only a rename to accessCode, applied both where it is declared and where it is used in the email template. Behaviour stays the same: the same preference is read, the null fallback still prints "N/D", and the rest of the email text is unchanged. I'm renaming the variable to match the key rather than the other way round, because the key is the established name. There is nothing new to test beyond confirming it builds and the email still shows the stored code, or "N/D" when there is none.